ChatDisplayState keeps its scroll position in a private Compose int state. Other launcher code cannot read that value, so nothing outside the class can react when scrollTo moves the chat. The scroll value should be readable from outside the class, with a read during composition still tracked so a change triggers a redraw.

Right now scrollState is a private mutableIntStateOf(0). scrollTo writes intValue, and nothing else can get at the value. Other code probably needs the current scroll index as a height-like value while it composes. I could make the raw MutableIntState internal, but then callers would touch intValue directly and could write to it from anywhere. Instead I'll wrap it in a small IntState class. Its update(value) is used by scrollTo, and its heightPx() returns the current value. The Compose state stays private inside the wrapper, so a read of heightPx() in composition is still tracked and a later update redraws. I expose the field as internal with @JvmField so it is a plain field access. The top-level mutableIntStateOf import goes away because the wrapper uses the fully qualified call.

Callers that read the scroll value still need a look so they go through heightPx(). A test should check that the initial value is 0, that scrollTo(n) makes heightPx() return n, and that a composable reading heightPx() recomposes after scrollTo.